Every floaty window gets its WindowManager pushed in by the hosting service through onCreate. So the service has to look up the system window service and pass it on, and a window can't choose its own manager. Each window should supply its own manager instead, so hosts just create windows.

Right now BaseFloatyWindow.onCreate takes a HostService plus a WindowManager and stores the manager in a field that getWindowManager returns. FloatyService therefore calls getSystemService(WINDOW_SERVICE), casts it, and hands it over for every window it adds. That ties the host to the concrete system manager and keeps a window from using a different one. I'll drop the parameter and the field and make getWindowManager abstract, matching how subclasses already supply the view, layout params and bridge. Overriding an abstract getter seems cleaner than having each subclass set a field through a protected setter. I'll update the class comment to say so.

The add and remove paths presumably go through getWindowManager, so every concrete subclass now has to implement it. Each one probably returns a manager from the context it holds, which I still need to check. FloatyService.add now calls onCreate(this) only and no longer needs the WindowManager import. A test should confirm that onCreate adds the view to the manager the subclass returns and that close removes it from the same one.